On the exercise countdown screen, pressing continue can leave more than one countdown running at the same time. This happens when continue is pressed twice, or when it is pressed again right after a pause. The timers then fight over the seconds label and progress bar, and each one can fire the finish step. Continuing should always leave exactly one countdown running, starting from the remaining time.

Right now each press of continue clears isPaused and isCanceled and builds a new local CountDownTimer from timeRemaining. The first countdown is also a local. No reference to either timer is kept, so the only way an old timer stops is by seeing the flags in its own onTick and calling cancel(). The comment claims two timers never overlap, but that only holds if a tick lands while the flags are still set. If continue is pressed without a pause in between, the flags never get set. If continue comes within about 100 ms of a pause, the flags are cleared again before the old timer ticks. In both cases the old timer keeps running.

I'll keep one countDownTimer field, assign it wherever a timer is created, and cancel the previous timer just before building the new one. The null check covers the case where no timer exists yet. Cancelling a timer that has already finished or cancelled itself should be harmless. The flag check in onTick stays for pause and cancel. A test should pin down that a double press of continue, and a pause followed quickly by continue, each lead to only one finish.